The customer card sync converts each card's CustomerCardId into a map key using a different id-factory accessor than the rest of the code now uses. Card ids should be turned into integer keys the same way everywhere, so the card map lines up with how other code resolves these ids.

In CustomerCardSync, both branches record each synced card in cardRecordMap. One branch handles a card that is marked deleted, with an expiry date copied in. The other creates and saves a new LoyaltyCard. Each keys the entry by passing card.getValue("CustomerCardId") through UdrIdFactoryProvider.create().toKey(...) and stores cardRecord.getKartaId() as the value. Elsewhere, callers of the id factory are moving from assorted helpers (toInt, toId, styleId, resolveId) to getIntValue. I will switch both put calls here to getIntValue so this class follows the same convention.

The key then comes out as an integer from getIntValue. That is probably what toKey produced, but I still need to check that cardRecordMap's declared key type and every later lookup use the same form; a mismatch there would break lookups without any error. In another caller, getIntValue forced a DataException onto the method signature, so I need to confirm the surrounding try/catch covers it here. A test should sync one deleted card and one new card and check that the map holds each card's integer id mapped to the right KartaId.